The paged list fragments still talk to the shared list library through names that no longer say anything. The message adapter is cleared with `a()` and filled with `b(list)`. The first-page error hook is `onError2`. There are two separately named wrapper adapters for adding a footer. The library is moving to one footer/header wrapper and to descriptive names for clearing items, appending items and handling a failed request. The push message list should move with it, keep compiling, and behave exactly as it does now.

Today the message list fragment wraps its adapter in `HeaderRecyclerViewAdapter`. It adds a footer view to that wrapper so the message adapter's own positions stay free of it. `resetAndRefresh` clears the adapter only when `page` is 1 and the adapter already exists. `onDataReceived` clears on refresh and appends the new page with `b(messageList)`, but only when the result is non-null and its list is non-empty. Tab 0 recomputes its read state after every load, even an empty or null one. The `onError2` override switches to state 4 only on page 1.

The need is a rename on the library side, not a behaviour change. The base fragment's error hook and the adapter base's clear, append and click-listener methods are being given readable names. The wrapper classes are being folded into one footer/header adapter, and sibling fragments get the same treatment. Because `onError2` carries `@Override`, keeping the old name would stop the build. Dropping the annotation would be worse: the hook would silently never fire and first-page failures would leave the view stuck. So I rename the override to `onRequestError`. I would rather follow the rename everywhere than keep the one-letter names as forwarding aliases, because the aliases would keep the unreadable surface alive.

What I must preserve is that `clear2()` really empties the list the way `a()` did, and that `addData` appends rather than replaces. Otherwise paging would lose earlier pages. The new wrapper must still accept `addFooterView` and keep the footer outside the inner adapter's positions. Tests should pin down five things: a refresh clears before appending, a later page appends, an empty or null page leaves items in place, tab 0 still recomputes after any load, and an error switches state only when `page` is 1. Other callers of the old names probably still need a look.